The request additional-field tests still assume each category table holds at most 2 fields. The shipped category tables now hold 50 fields each, so those tests no longer match reality: a handful of additions never fills a table, and the "no room left" error (16000) is never reached. The tests should show that a realistic number of fields fits the shipped tables. They should still cover the full-table refusal for both request and task fields, without having to create dozens of fields per table. Otherwise the limit path goes untested.

The request test adds up to five Single Line fields to category 1 and expects the last one to come back with 16000. Its comment and the class doc rest on "2 fields a table", with Request_Additional_Fields_1 only joining once the UDF migration is done. The task test gives one Numeric field UDF_BIGINT_1 and one Single Line field UDF_CHAR_1, then expects 16000 for the next. Now that the shipped category tables hold 50 fields each, five additions can't fill anything, and neither test reaches the error it is meant to pin down.

Filling 50-column tables for real, possibly across more than one table per category, would make the tests long and tied to the exact shipped numbers. So I split the check in two. First I show that a dozen text fields fit the shipped tables, each returning 2000. Then I lower the room per table through UDF_Category.MAX_COLUMNS and drive the full-table path. I'll put that in a small static helper on RequestUDFAgentTest. It runs an UpdateQueryImpl on UDF_Category with a criteria on CATEGORY_ID and sets MAX_COLUMNS through DataAccess.update. The task test lives in another class and calls it too, so the helper must be visible to that class. I prefer this to editing the shipped data back down to 2, because that would hide whether the real capacity works.

Some edge cases follow from lowering the capacity after fields already exist. For requests, dropping to 2 a table after twelve fields leaves the table holding them over its room. The existing loop of up to five attempts, stopping at 16000, still fits whichever tables the migration state brings in. For tasks, one bigint plus twelve char fields makes 13, so I set the capacity to exactly 13 and expect the next add to be refused. I still need to check two things: that the agent reads MAX_COLUMNS fresh on each add rather than caching it, and that the lowered value doesn't leak into other tests if the database isn't reset between them.

The tests should pin down three things. All twelve request additions succeed with 2000. The task fields get UDF_CHAR_1 through UDF_CHAR_12 in order after UDF_BIGINT_1. Once the room is lowered, both categories answer 16000. The class comment should also say that the tables hold 50 fields each and that the capacity is lowered in the test.